On the main screen the sixth bottom entry does nothing when tapped. Users expect it to open the chat-group community section inside the main screen, as the other bottom entries open their sections. It should lead on to the group list, and leaving it for another tab must not leave it covering that tab. This matters because the group chat features are otherwise hard to reach.

Right now `setTabSelection` handles indexes 1 to 5, which match `home_fragment_ll_1` to `ll_5`. Any other value hides every fragment and highlights no tab. Nothing calls it with 6, and `home_fragment_ll_6` has no click handling, so the entry is inert. I'll register a listener for it in `onCreate` right after `appToolbar` is hidden, calling `setTabSelection(6)`, and leave the existing click wiring as it is.

In the switch I'll add case 6. Like the other cases, it records `Const.Index`, creates the fragment lazily into `fl_main_fragment` only if it is null, then shows it. The fragment is a `ChatGroupFragment` kept in the `shoppMallFragment` field; that name is unclear, but it is the slot this screen probably already has. No tab highlight is set for 6, and I'll update the comment above the switch to say so. `hideFragments` also has to hide this fragment; otherwise it stays visible under or over whichever tab is picked next. Storing 6 in `Const.Index` means `onRestart` may restore it, and I still need to check how that path handles 6. A test should start `MainActivity`, click `home_fragment_ll_6`, then click `fragment_group_ll` inside the fragment, and check that `ChatGroupActivity` opens.